Lambdas and suspend functions across app.core return a project-local `Unit2.INSTANCE` instead of Kotlin's real unit value. Callers that compare to or expect kotlin.Unit can get a different object. Every such return should yield the standard Kotlin Unit so values agree everywhere.

In `ViewBinder8.invoke`, both the layout-holder branch and the default branch, which calls `Booleans.bind` with a nested `ViewBinder8`, finish by returning `Unit2.INSTANCE`. The same pattern appears in many sibling classes: Function1 lambdas, suppliers, effect handlers, continuations and a Kotlin `sync` override. `Unit2` is a separate singleton, so anything that checks identity against `kotlin.Unit`, or Kotlin code that receives these values, sees an object that is not Unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep `Unit2` and adapt it, because a second unit type keeps the mismatch alive. The other files need the same swap. In Kotlin sources it is plain `Unit`. `NoOpDataAdapter` passes the value to its constructor, so it changes too. Some comments still mention `Unit2` and probably need updating. Any remaining `Unit2` references need a look. A test should assert that invoking each binder kind returns exactly `kotlin.Unit.INSTANCE`.